The trip sync tests rely on a trip-storing helper that lives in the trip-data test base and takes the trip's start time in milliseconds. The meter and trip helpers in that base are being moved out so that other test classes can build trips and drive the meter the same way. The sync tests need to keep covering the same four behaviours: offline trips sent and marked synced, a network error keeping trips, a refused trip deleted while the next one is sent, and mismatched trips sent again. They should build their trips through the shared way of describing a trip.

Today every test in TripSyncTest calls storeTrip(begin, fare, mismatched), with BEGIN set to 1709608830000L and the second trip placed an hour later at BEGIN + 3_600_000. storeTrip belongs to TripDataTestBase, and that base is shrinking. Its socket field, connectMeter and the frame-writing helpers are going, replaced by a thin homeWithMeter that hands the Home activity to a connectMeter(activity) that probably now sits higher up in DriverTestBase. The trip-storing helper goes the same way, as two steps: trip(begin, fare, x) describes a trip and store(booking, mismatched) saves it, returning the Booking. Once storeTrip is gone, this test stops compiling, so it has to move over.

The shared trip(...) takes its start in seconds, not milliseconds. MeterTest shows this when it passes begin / 1000, and booking times in the app are probably held in seconds too. So BEGIN becomes 1709608830L, the hour offset becomes 3600, and the trip times stay the same as before. I pass 0 for trip's third argument everywhere. These tests don't care about that value, and the old storeTrip probably filled in the same default; I should check that in the helper. The mismatched flag moves to store's second argument unchanged, so mismatchedTripsAreSentAgain still stores both trips as mismatched and the other tests store them as normal.

Nothing else in the tests changes. The order ID set on the bidded trip, the shift ID 999 that makes the server answer "Shift not found", stopping the server and the service runs all stay as they are. What the tests still need to confirm is that trips built this way reach SyncBookingService and SyncMisMatchBookingService exactly as before. That means the seconds-based times and the fares have to survive the new helpers, so the existing assertions hold without edits.